In the box open record screen, if loading a later page of records fails, that page is skipped for good: the next load-more asks for the page after it, so some records never appear. A failed page should be requested again on the next load-more.

In onFailure, the callback runs on the UI thread. When page is 1 it clears the adapter, shows the empty view and hides scrollView, submit and service. For any other page it does nothing, which keeps the rows already shown. The existing comment says page has already been incremented before the request. So after a failed page N, page still holds N, and the next load-more probably bumps it to N+1. Page N is lost for good.

I'll add an else branch that decrements page, so the next increment lands back on the failed page. The first-page path stays as it is. There page stays at 1, and I should probably check how the refresh path resets page. I'll update the comment to match. I also want to confirm the increment really happens before the request and not on success. If it didn't, decrementing would step back one page too far. A test should fail page 2, then trigger load-more and assert that page 2 is requested again, with the page-1 rows still in the list.